Fetching a Shopify product for the variant bottom sheet, and loading a collection by handle, fail when Retrofit builds the service method, because a path parameter comes after a query parameter. Both calls should reach the right URL, with callers working unchanged where possible.

Retrofit refuses a @Path parameter that follows a @Query. Today getShopifyProductForVariantBottomAsync and getCollectionUrlAsync both take appId as a @Query first and then the path value, so neither request goes out. The same pattern probably appears in the rewards, review, login and answer-vote interfaces, and I want to fix it the same way in each. The fix moves the @Path parameter to the front. For the product call I give the annotated method a new name, getShopifyProductAsync. I keep the old name as an interface function that takes appId, productId, countryCode in the old order and forwards to it, so the repository callers stay untouched.

I need to check that Retrofit's proxy dispatches that unannotated forwarding function as a default method and does not try to parse it. For getCollectionUrlAsync I only reorder, so every caller must be updated to pass handle first. Since the positional arguments are all strings, a missed call site would still compile. Within each method, app_id still comes before country_code, so the query order stays as it is. A test should pin the exact requests sent, such as GET /products/{id} with app_id and country_code, and GET /collections/{handle}.